The notice screen cannot be opened through ARouter, because it has no registered route path. We want callers, such as links from other modules or pushed notifications, to reach it by path without importing the activity class. The same applies to the other home and mine screens.

NoticeActivity is a plain BaseActivity subclass with a NoticePresenter. It loads notices oldest first, and pull-to-refresh puts the next page above the current items. ARouter is already part of the project, since several activities call ARouter.getInstance() to navigate. But NoticeActivity carries no @Route annotation, so the compiler generates no route for it and a path lookup has nowhere to go. The fix is to annotate the class with @Route(path = "/main/home/notice"). This follows the "/main/home/..." and "/main/mine/..." pattern the sibling screens are getting, such as login, main, setting and my_order.

I prefer the annotation to adding more explicit Intent calls. With a route, callers stay decoupled from mainlib classes. Every path needs at least two segments, and the first segment "main" is the group. It must not collide with any other registered path, so I still need to check the other route names in the module.

Once the routes exist, callers that currently start NoticeActivity with an explicit Intent could switch to path navigation. Any extras they pass would then have to be carried over as ARouter extras. A test should check that navigating to "/main/home/notice" resolves to NoticeActivity.